ZendeskAnswersActivity no longer compiles against the current BaseActivity helpers. It still calls a home-button setter and an edge-to-edge inset helper using parameter names and arguments those helpers no longer accept. It also builds a LinearLayoutManager without a context. The activity should build again and keep its up navigation, edge-to-edge insets, answer list and two action buttons working as before.

In onCreate the activity calls setHomeButtonEnabled(true). It then calls applyEdgeToEdgeInsets with rootViewId, contentId and a groupedStart of 28, and constructs LinearLayoutManager() with no arguments. The inset helper is probably the one other activities already use with appBarLayoutId and contentId, as SendFeedbackActivity does. So I switch to appBarLayoutId = R.id.container_app_bar and keep contentId = R.id.content. I drop groupedStart because the helper doesn't appear to take it. The up-navigation call becomes setHomeAsUpEnabled(true). I still need to confirm that it exists on BaseActivity and has the same meaning.

LinearLayoutManager requires a Context, so I pass this. For the two ZendeskAnswersClickListener instances I pass this and 0 or 1 positionally rather than by name. The act/viewId names are probably not what the constructor declares now, and the comment already documents what 0 and 1 mean. I need to check that the order is still activity first, then id. A build plus a quick manual check is enough here. The up arrow should show, the app bar and content should pad correctly under system bars, the list should render, and each button should dispatch its id.